The loan doc folders query class, like the other GraphQL operation classes next to it, is written against types and methods with unclear short names such as f6.o_2, f6.q_2, h6.o_2, a(), b() and i(). Nobody can tell which part of the Apollo operation contract each piece fulfils, so changing or reviewing these classes means guessing. I want this query, and its sibling operations, to be expressed through the library's named API (Query, Operation.Variables, ResponseField, ResponseReader/ResponseWriter and so on), with behaviour unchanged: same query text, same operation id, same variables and same response shape.

Right now LoanDocFoldersForLoanAppQuery implements f6.o_2 with f6.m_2.c_2 as its variables type. It overrides single-letter methods: a() returns the fixed hash "810e87…19519", c() returns QUERY_DOCUMENT, e(...) hands off to h6.h_2.a to build an okio.f_2 body, f() returns the variables object, b() returns a mapper, and d() passes data through. Inside the nested Data, UserLoanApp, LoanDocFolder and Fragments classes, the same pattern repeats: marshallers are h6.n_2 objects with an a(writer) method, fields are f6.q_2 built by factories h, i, g and e, and reading goes through h6.o_2 calls such as a, i, j and k. None of those names reveal which is a string read, a list read, an object read or a fragment read.

The cause is simply that the code names the contract through these unclear identifiers instead of through the library's public types. Each one lines up with a named counterpart: f6.o_2 with Query, f6.m_2.c_2 with Operation.Variables, f6.n_2 with OperationName, f6.q_2 with ResponseField, h6.o_2 with ResponseReader, h6.p_2 with ResponseWriter, h6.n_2 with ResponseFieldMarshaller, h6.m_2 with ResponseFieldMapper, h6.f_2 with InputFieldMarshaller, f6.s_2 with ScalarTypeAdapters, and okio.f_2 with ByteString. The method overrides map to operationId, queryDocument, composeRequestBody, variables, responseFieldMapper and wrapData. The field factories map to forObject, forString, forList and forFragment, and the reader and writer calls to readString, readObject, readList, readFragment and to writeString, writeObject, writeList and writeFragment. I will switch to those names and add the imports they need. The sibling operations, the mark-tasks-completed mutation and the loan-details queries, get the same treatment so the whole set stays consistent. Each class also picks up our OperationDefaults interface alongside Query or Mutation, using the same type arguments.

The alternative would be to leave the calls alone and explain each one in comments. That keeps the code tied to names that say nothing. It also does nothing for the compiler, which cannot check that a comment matches the call. Naming the real interfaces lets the compiler confirm each override actually satisfies Query or Operation.Data.

This is a rename plus the added OperationDefaults interface, so several values must not move. The minified query string is identical; only the minifier call changes. The operation id string stays the same. The variable key "loanAppGuid" still appears in the query text, in the writer and in valueMap. Field order stays as it is: typename first, then loan_doc_folders, with the marshaller writing in the same order map reads. The user_loan_app field keeps its Variable argument and remains nullable. The typename reads keep their !!, and so does the Fragments read of LoanDocFolderFragment. LoanDocFolder's FIELDS still holds two identical __typename string entries, of which only index 0 is read.

The mapper returned from responseFieldMapper becomes LoanDocFoldersForLoanAppQueryQueryResponseMapper instead of QueryResponseMapper. I still need to check that the class is defined under that name further down in this file, and that UserLoanAppReader, LoanDocFolderListReader/Writer and LoanDocFragmentReader fit the renamed reader and writer interfaces. Beyond that, I need to look at OperationDefaults to confirm it does not clash with the methods I override. I should also check whether anything outside these classes still refers to the old short names.

For tests, I would pin down that queryDocument() and operationId() return exactly what they did before. valueMap() should yield a single loanAppGuid entry. composeRequestBody should produce the same bytes for each combination of flags. Finally, a round trip should hold: a response containing user_loan_app with folders, a null folder list, and a null user_loan_app should map to Data and marshal back to the same structure.